The annotation-generated view binders for the article screens still resolve many of their views through the plain `findViewById` on `HasViews`. This covers the player, detail, author detail, play list and audio catalog screens. Elsewhere the project expects these bindings to go through the lookup that the view-binding interface provides for generated code. The goal is for those screens to bind their title, cover, buttons, lists and back/more/share controls through that interface lookup. They should then keep building against the current framework and behave the same when the app opens them, including under Robolectric tests of the reading flow.

In `ArticlePlayerActivity_`, `onViewChanged(HasViews hasViews)` assigns every field by calling `hasViews.findViewById(...)`, casting the result for all but `grayLayout` and `updateBubble`. The fields include `titleView`, `blurBackground`, `coverView`, `downloadButton`, `dottedLine` and `updateBubble`. The local `backButton` and `moreButton` views, which later get click listeners, are looked up the same way. A comment says fields are set before listeners are attached and before `initViews`, so `initViews` can rely on them. The same pattern appears in the detail, author detail, play list and audio catalog binders.

The probable cause is the generic `findViewById` on newer Android activities. An activity class that also implements `HasViews` has two `findViewById` methods to reconcile. For that reason the binding interface offers `internalFindViewById`, which is meant for generated code and doesn't collide with the framework method. I switch the generated lookups to `internalFindViewById`. The other option would be to work around the clash inside each activity, for example with overrides or casts. That would be spread out and easy to get wrong. Calling the interface method keeps each binder close to what the annotation processor itself produces.

In this file I convert only the title, blur background, cover, download button, dotted line, update bubble, back and more lookups. The collect, play/pause, seek bar, time, host, tip, timer, chapter and gray-layout lookups keep `findViewById`. Those still work through the existing method, but whether they should move too needs a look. I don't want to widen the change blindly. Behaviour should not change for any of them: each lookup still returns the view or null. The null checks around listener attachment, such as `if (this.grayLayout != null)`, stay as they are, so a layout without one of these ids still binds without crashing.

The same switch is needed in `ArticleDetailActivity_` for share, listen and back. In `ArticleAuthorDetailActivity_` it covers the tab layout, view pager, edit layout, share, back and quick. In `ArticlePlayListActivity_` and `BookAudioCatalogActivity_` it covers the background and the `android.R.id.list` list view, and the item click listener still hangs off that list view. Any hand-written subclass that overrides these lookups probably needs checking, and so does the `HasViews` implementation these activities rely on.

A test should open the screens as the app does, through their intents under Robolectric, with the main looper idled. It should then assert that the views bound through the interface lookup are non-null and still wired up. For the reading side, a test can write a small multi-chapter UTF-8 TXT book into the files directory. It launches `BookReadListenActivity` through `readBookFromLocalSdcard` and the captured started intent, then reads the `TextReadModel` from the fragment container. It should check that data is ready, that there are 3 chapters and more than one page, and that flipping to the next page is allowed. That pins down that the reading flow still opens and pages under Robolectric.